Several Robolectric test classes each define their own small helpers for pulling a row out of a ListView and reading a TextView's text from it. In YuyueTest there is a private `name(list, row)` helper that only reads `tv_name`. These copies drift apart and clutter the tests. The tests should rely on one shared way of reading row text from the common test base, with behaviour unchanged.

Today YuyueTest checks teacher names with a private `name` helper. It calls the adapter's `getView` for a row with a null convertView, finds `R.id.tv_name`, and returns its text. OrderJobsTest has a private `row` of its own, and SocialJobsTest already calls `row` and `text(View, id)`. So the same logic lives in several places under different names. I'm moving `row(ListView, int)` and a view-scoped `text(View, int)` into AppTestBase as protected statics, next to the existing activity-based `text`. Then YuyueTest can write `text(row(list, i), R.id.tv_name)` and drop `name` entirely.

I prefer this over keeping a per-test `name` wrapper because the composed form works for any field, such as `tv_uname` or `tv_zancount`, without one helper per field. The overload on View versus activity needs a look: the existing `text(activity, id)` may be typed so that a View argument resolves ambiguously. The new helper builds the row view fresh each time, exactly as `name` did, so the assertions stay the same.

Other test classes also need their duplicate `row` and `open` helpers and the imports that no longer get used removed. The existing assertions are the check: after the search for "代码" the list still has 1 row, reading "钱老师", and before the search it still has 2 rows, reading "赵老师" and "钱老师".